The view holder in LessonsBookedAdapter casts findViewById results to View for view_dialog, view_lines and line_operation. The lint and IDE tools flag those casts as redundant. They add noise, so they should go without changing what the holder binds.

In the view holder constructor of LessonsBookedAdapter, every field is assigned from view.findViewById with an explicit cast. For TextView and LinearLayout fields the cast narrows the type. For view_dialog, view_lines and line_operation the cast is to View, which findViewById already returns, so it has no effect beyond drawing a redundant-cast warning. I am removing only those three casts.

I am deliberately leaving the TextView and LinearLayout casts alone. They may still be needed depending on the compile SDK, since the generic findViewById makes them redundant too, but that is a separate cleanup that touches many more lines. Behaviour stays identical: the same ids are looked up and assigned to the same fields. I am not adding any test. A successful build, plus the adapter still binding rows, is enough.